Creating a schedule from the add-schedule screen has several problems. If the user has not granted calendar write access, or denies it when asked, nothing is saved at all, so the schedule is silently lost. The calendar insertion path also never checks the inputs or whether the chosen time is in the future. The primary-calendar lookup does not fall back correctly when the first query finds nothing, and it leaks cursors. The mention suggestions add users who are already mentioned. The schedule should always be saved. Invalid or past times should be rejected with an error banner. Suggestions should leave out users who are already mentioned.

At present `insertCalendarEvent` goes straight into building the calendar `ContentValues`. The permission check returns early without calling `saveSchedule`, and the comment there says plainly that neither the event nor the schedule is stored on that path. `onRequestPermissionsResult` only acts when a permission is granted, so a denial also drops the schedule. That is the main bug: calendar integration is an extra, and missing it should not stop the schedule being saved. So I call `saveSchedule()` before returning in the no-permission branch, and I add an else branch in the permission result that calls `saveSchedule()`.

Because `insertCalendarEvent` can now lead to a saved schedule on every path, it has to run the same checks as a normal save. At its top I call `validateInputs()` and check `isSelectedTimeInFuture`. If the time is not in the future, I show the `select_future_time` banner through `AppUtils.showBanner` with the ERROR style. I should confirm that `validateInputs` shows its own error messages, so a silent return is acceptable. I also need to check that the regular save flow doesn't already run these checks before it gets here. If it does, the user would see the banner twice, which would be harmless but redundant.

In `findPrimaryCalendarId` the fallback condition is `cur != null && cur.count >= 0`. That is true for every non-null cursor, so the fallback query always runs and overwrites the first result. It also leaks the first cursor. The intent is clearly to fall back only when the first query returns nothing. So I change the condition to `cur == null || cur.count <= 0`, close the old cursor before requerying, and close the cursor on the final return-0 path too. Using `use {}` would be tidier, but the variable is reassigned, so explicit closes keep the edit small.

The mention filter loops over `mentionedUsers` and adds the candidate once for every mentioned user whose id differs. An already-mentioned user therefore still gets added whenever there are two or more mentions, and new candidates are added many times, relying on `removeDuplicates` to clean up. Using `mentionedUsers.none { equals(..., true) }` gives the intended rule: add the candidate once, and only if no mention matches it, ignoring case.

Tests should cover these cases. Denying the permission, and not having it in the first place, should still call `saveSchedule`. A past time should produce the error banner and save nothing. The primary query returning an empty cursor should trigger the fallback query, and a non-empty cursor should not. With two mentioned users, a suggestion list should contain neither of them and each new user exactly once.